The main-screen tests repeat the same "button opened the right screen" check in two places, and the copies have drifted apart. The buttons test confirms that exactly one screen was started. The angle-dialog test does not. It would still pass if a choice launched an extra activity. Both tests should check a navigation the same way: exactly one screen starts, it is the expected class, and it comes up with the expected title. This keeps the suite consistent and easier to extend. A small readability issue can be fixed at the same time: a fully-qualified `TextView` cast.

Today both navigation tests in `MainActivityTest` inline the same sequence. The buttons test clicks each label and reads `getNextStartedActivity` from the shadow of `main`. It asserts the component class name, then asserts the next started activity is null. It then builds the target activity from that intent with `Robolectric.buildActivity(...).setup()` and compares its title to the label string. The angle-dialog test does almost the same thing after clicking a dialog button and idling the main looper. It checks the class and the title against `R.string.section_MS_Angle`, but it never asserts that the queue is empty afterwards.

The copies are already out of step. Adding the one missing assertion inline would close this gap, but the duplicated block would keep inviting the same drift. I'd rather pull it into one private static helper. It takes the main activity, the expected screen class and the title resource id, since the two callers differ only in where the title comes from. The buttons test passes `labels[n]` and the dialog test passes the fixed angle section string. The helper casts with `asSubclass(Activity.class)` as the inline code does, so callers can keep their `Class<?>[]` arrays.

Because `getNextStartedActivity` consumes the queue, the null check proves exactly one start per click. In the loops it also means each iteration begins with an empty queue. So a stray launch in an earlier iteration shows up where it happens, not as a confusing class mismatch later. The dialog test gains this stricter check, so it could now fail if a choice really does start two screens. That would be a real bug worth seeing. The later part of that test, which opens the dialog again after the loop, doesn't go through this path and should stay as it is.

While I'm in the file, I'll import `android.widget.TextView` and drop the fully-qualified cast on the dialog title lookup. The tests should then pin down three things for every navigation: one and only one activity started, the right class, and the opened screen showing the requested title.